The dashboard screen is typed against a presenter class from an old UI package, but the project has settled on the shared presenters under the presenter package. The screen is out of step with the rest of the app. It needs to use the checkout presenter that already fits its CheckoutView, so it builds and is injected consistently with the other screens.

DashboardActivity currently extends BaseActivity<CheckoutView, DashboardPresenter>, where DashboardPresenter comes from a ui.presenter package. It gets an injected dashboardPresenter field of that type and returns it from createPresenter. The view contract is already CheckoutView. Meanwhile the DI side (RepositoryModule, DashboardPresenterProvider, the AppInjector fields) is moving to hand out CheckoutPresenter for the same binding. Because Dagger matches injection by type, an @Inject field typed as the old presenter would have no binding. The activity's generic presenter type would also not line up with what the module provides.

The fix is to retype the generic parameter, the injected field and createPresenter's return type to CheckoutPresenter from the presenter package, and to swap the import. I keep the field name dashboardPresenter because the members injector assigns instance.dashboardPresenter directly. Renaming the field would ripple into that injector. Retrofit injection stays as it is. FeedActivity gets the same treatment with ListingPresenter. A test should confirm the component injects a non-null CheckoutPresenter into DashboardActivity before createPresenter runs. Since the binding is a singleton, it should also confirm that two activity instances share the same presenter.